The StarredList class exposes two public methods with misspelled names, `sychronize` and `starrredList`. Every caller, in production code and in tests, has to repeat the typos. They should be spelled correctly as `synchronize` and `starredList` so the API reads cleanly and is easier to find.

StarredList has a method `sychronize()` that serialises the starred word ids to XML and a getter `starrredList()` that returns the `ArrayList<Integer>` of ids. The behaviour is fine. Only the names are wrong. I'm renaming them to `synchronize()` and `starredList()`. A rename keeps the change purely cosmetic. The getter's new name matches the field it returns, `starredList`. Java allows a method and a field to share a name, so that is not a conflict. I'm not keeping deprecated aliases under the old names, because all callers are within this project.

Every call site has to move with the rename: Settings' clear-starred dialog, StarredListTest, SettingsTest, and this ListsTest. The tests in ListsTest that insert ids, synchronize, relaunch and compare against `starredList()` still pin down the round-trip through XML. They should keep passing unchanged in meaning. I'll also search the project for other uses of the old names, since other files probably call them too.